The payment activity carries a set of static forwarding methods with names like access$5800 and access$6900. They exist only so the separate handler, listener and callback classes can reach the activity's private methods. The names say nothing about what is called, so call sites such as "MposPayActivity.access$6300(activity, model)" are hard to read, review or search. I want every such call to name the real operation (device icon lookup, device switch, card balance, payment start and so on) and the opaque forwarders gone, with behaviour unchanged.

Right now the activity keeps ten static methods, numbered from access$5800 to access$7400. Each one takes the activity and forwards its arguments to a private instance method: switchToDeviceType, connectClassicDevice, connectBleDevice, requestCardBalance, startPaymentThread, getDeviceIcon, connectDeviceByType, connectSerialDevice, extractF062 and setPosKeyAndNotify. None of them adds any logic. They are pure pass-throughs, and the odd numbering follows no pattern I can see.

They exist because the targets are private and the callers are separate top-level classes: CardReaderHandler, AddDeviceCallback, DeviceSelectItemClickListener, P27ItemClickListener, ZftItemClickListener, BleItemClickListener, DeviceListCallback and MposKeyCallback. These classes already read and write activity fields directly (transCode, payType, deviceType, deviceList, currentDeviceText, deviceImage). So they are in the same package as the activity, and that package-level access is already relied on. The real need is to widen the ten targets just enough for those classes to call them by name.

There are other options. I could make the methods public, but that opens them to the whole app when only package neighbours need them. I could give the forwarders readable names, but that still leaves a second copy of every signature to keep in step. I could fold the collaborators back into the activity as inner classes, but that is a much bigger move and would bloat a file that is already large. Dropping `private` to package-private matches how the fields are already shared, so I remove the forwarders and change each caller to a plain instance call.

The forwarders only forward, so behaviour should not change. A null activity would fail the same way in both versions. One thing needs care: the listener names do not line up neatly with their targets. BleItemClickListener goes to connectClassicDevice and P27ItemClickListener goes to connectBleDevice. ZftItemClickListener goes to connectSerialDevice. I have to keep each pairing exactly as it is and not "fix" it while rewriting the calls. The same goes for MposKeyCallback: only device types 2, 4, 5 and 8 should reach setPosKeyAndNotify, and every other type keeps calling gallatixJni.SetPosKey and CardReaderHandler.startTransaction. In CardReaderHandler, payType 1 must still call requestCardBalance and every other payType must still start the payment thread with getPaySign().

Widening from private also makes these methods overridable by any subclass in the same package, which private never allowed. I should check that nothing extends the activity in a way that could clash. I also need to search the project for any remaining references to the access$ names, including reflection or tests. Once the forwarders are deleted, any such reference will break the build.

For tests, the build itself is the first check: every former access$ call has to resolve to the named method. After that, I want checks that pin down the dispatch that matters. Each device-list click should reach the matching connect method and show the "正在连接蓝牙设备..." progress. The device-type set in MposKeyCallback should be unchanged. The payType branch in CardReaderHandler should behave as before. extractF062 should still pull the text between the f062 tags into cardNumber, and getDeviceIcon should still return null for an unlisted model.